The menu row under the home banner no longer fits the screens that host it. They pass a typed navigation action and a login check that reports whether the user may continue, but each menu cell still expects a plain string action and a login callback that returns nothing. Menu cells should take the same typed action and login-check result as the rest of the information screens, so taps navigate correctly and stop when a login is needed.

Right now MenuItemContent takes onAction as a (String) -> Unit and onRequireLogin as a () -> Unit. A cell cannot learn whether the login check passed, and it passes raw strings where MenuView, InfoListScreen and MomentTabScreen now work with NavAction. MenuView already builds the cell with a () -> Boolean login check and a (NavAction) -> Unit handler, so the constructor has to change to match. I keep the accessories-mall callback as it is and keep all three callbacks, plus the item, as remember keys, so the click handler is rebuilt when any of them changes. Loosening the new callers back to strings would throw away the typed action they now share, so I don't go that way.

The click handler now comes from MenuItemClickAction instead of the lower-case menuItemClickAction. I still need to confirm that it exists with the new parameter types and can serve as the clickable lambda. The same goes for RoundedClipHelper.roundedClip, which replaces clipRounded. A test should pin down the routing. A tap on the accessories-mall cell calls onOpenAccessoriesMall. Any other cell consults onRequireLogin first and reaches onAction with the item's NavAction only when that check allows it. I still need to look at which Boolean value means "go ahead".